Version information is read from two places. Feedback gets its version code from one helper, while FrameworkConfig keeps its own appReleaseVersion that must be filled in by hand. Version reads should come from a single runtime config so the values cannot drift apart, and FeedBackUtil should follow.

Right now openFeedbackPage takes its version code from AppVersion.getVersionCode() and its account ID from app.account.AccountManager. It then passes these along with the brand and model from the privacy service. Elsewhere, FrameworkConfig holds a lateinit appReleaseVersion that something has to assign. I'm moving version reads onto AppConfig in app.runtime. FrameworkConfig's appReleaseVersion becomes a read-only, nullable getter that delegates to AppConfig.getVersionName(). This file then needs to import AppConfig in place of AppVersion, and to pull AccountManager from its package `account`, where it now lives. The call shapes stay the same, getInstance().accountId and getVersionCode(), so the only change in the body of the function is that getVersionCode() is called on AppConfig instead of AppVersion.

I want one source of truth rather than keeping AppVersion as a wrapper, which would leave two names for the same thing. Any code that still assigns appReleaseVersion will stop compiling now that it is a val, and any code that treats it as non-null needs a look. A test should check that the feedback page receives the version code AppConfig reports and that appReleaseVersion matches AppConfig.getVersionName().